Saving the preloaded Picasso bundle to the cache directory can fail when the file's parent directory is missing, so nothing is persisted. The shared storage manager instance should also be seen correctly by all threads. Writes should succeed reliably and the instance stay consistent.

The save path builds a File from mContext.getCacheDir() and PICASSO_BUNDLE_FILE, deletes any old copy, and then opens an ObjectOutputStream to write it. Nothing checks that the parent directory exists. If the cache directory is cleared, or the file name includes a subfolder, opening the stream probably throws and the bundle is lost. I will get the parent from bundleFile.getParentFile() and call mkdirs() when it is non-null and missing, right after the delete and before the stream opens. Doing it here keeps the guard next to the write and costs little when the directory already exists. The result of mkdirs() is ignored, so if creation fails, the existing error handling around the stream still applies.

I am also marking sInstance volatile. getInstance probably uses double-checked locking, and that pattern needs volatile so no thread sees a partly built instance. I still need to check how getInstance is written. A test should delete the cache directory, save, and confirm the bundle file exists and reads back correctly.